Some Retrofit API methods declare a nullable type argument inside BaseResponse, such as BaseResponse<StoneItemBean?>, while similar methods use non-null type arguments. The stone-detail endpoints should be declared with non-null type arguments like the other APIs, so response typing stays consistent across the project.

Right now fetchStoneDetailWithColourFlag and fetchStoneDetailByColour return Single<BaseResponse<StoneItemBean?>>. The "?" on the type argument means every consumer handles a possibly-null data field through this generic, which is probably redundant with how BaseResponse and its callers already treat missing data. The same pattern shows up in MallApi methods like getShopHome, deleteShopOrder and getShopOrderRecords. I'm dropping the "?" there too, including the nested one in List<PlusOrderProgressBean?>?, so the interfaces read the same way.

I'm only tightening the type argument. Paths, query maps and the Single wrapper stay as they are. The catch is that callers which null-check or use safe calls on the data may now hit warnings or type mismatches. I still need to check those call sites and any shared transformers that unwrap BaseResponse. A test should confirm that a response with a null data field is still handled somewhere sensible and doesn't crash at a non-null assertion.